The order report does not show line-item discounts properly. In the per-order list built by get_all_orders, each Order comes back with no total discount at all. Only the order-level discount fields are read. In the aggregated summary, the summed product discount is read as an integer, so fractional amounts such as a 0.25 line discount are lost. As a result the report's discount figure, and anything derived from it such as the CSV export, can be wrong or zero. Each order and the summary should carry the real fractional total discount.

In get_all_orders, the select list pulls OrderID, Quantity, DateT, the IDs, Total, SubTotal, DiscountOrder, IsRateDiscountOrder, Tax, Tip, and the joined names. It never pulls tb_Order.ToTalDiscount. The cursor loop therefore never calls setToTalDiscount, and every Order in the list keeps whatever default the field has. Further down, where the grouped totals are read, SumDiscountProduct is read with cursor.getInt and passed to setToTalDiscount. That cuts off any fraction: a 0.25 product discount becomes 0. Those are the two causes.

The fix is narrow. I add tb_Order.ToTalDiscount to the select list next to SubTotal, read it with getDouble in the loop, and switch the summary read from getInt to getDouble. The SQL only needs the column added to the projection, so the grouping should not be affected. I could instead derive the discount in the fragment as SubTotal minus Total plus Tax. But that mixes in the order-level discount and tax, so it would not match the stored per-line total. Reading the stored column is simpler and consistent with the aggregate path. The column name uses the odd casing ToTalDiscount, so the string passed to getColumnIndex must match exactly. A mismatch probably returns -1 and breaks the read. I still need to check that the column exists in the table definition for older databases. If an upgrade path misses it, the query would fail.

A test should run two checkout sales, one with a fractional line discount such as 0.25, and then open the report. It should assert that the displayed discount equals 0.25 and not 0. It should also check that subtotal and total still add up correctly. Opening an individual order from the list should show its own discount too.